Our column-lookup helper has two methods that do exactly the same thing, and one of them is misleadingly named. `CursorUtil.getColumnIndex` sounds like the familiar lookup that returns -1 for an unknown column. In fact it throws when a column is missing.

The message query code uses this misleading method for every column in every query branch. Anyone reading it could reasonably assume a missing column is tolerated.

I want the duplicate gone, and the query code to show plainly that a missing column is an error. Query results and failure behaviour must stay the same.

Every branch of `MessageQueryCallable.invoke` follows the same steps. It prepares a `SELECT *` statement, binds its parameters, and looks up seven column indices by name: "message_id", "from_user_id", "to_user_id", "message_type", "content", "send_time" and "image_local_path". It does those lookups once, before the `step()` loop. It then builds a `MessageRecord` per row into an `ArrayList`. The lookups go through `CursorUtil.getColumnIndex`, which simply returns `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. `CursorUtil` also has `columnIndex`, whose body is identical.

So nothing is broken at runtime. The problem is readability and duplication. The name `getColumnIndex` echoes the classic cursor method that reports a missing column with -1. A reader of these call sites could believe the code silently handles an absent column, when it actually fails fast. Two identical wrappers also leave future callers unsure which one to pick, and whether the two differ in some way.

One option is to point every call site at `CursorUtil.columnIndex` and delete only `getColumnIndex`. That still hides the throwing behaviour behind a neutral name. I would rather call `SQLiteStatementUtil.getColumnIndexOrThrow` directly, so the "OrThrow" is visible at every lookup. That is what `CursorUtil` delegated to anyway, so behaviour stays exactly as before.

I'll leave `columnIndex` in place for now. Other callers probably depend on it, and removing it belongs to a separate decision. Deleting `getColumnIndex` from `CursorUtil` is part of this work. I still need to check that nothing else in the project calls it, or the build will break.

In this file I need to import `androidx.room.util.SQLiteStatementUtil` alongside the existing imports. I also need to rewrite the seven lookups in each of the eight query branches. These cover:
- the plain conversation query;
- the two-direction query with four bound parameters;
- the variants with a bound limit of 3 or 1;
- the variant with six parameters.

Binding, the row loop and the `MessageRecord` construction stay untouched. That includes the `isNull` check on the image path and the narrowing of the user and type columns to `int`. Whether the `CursorUtil` import is still needed afterwards depends on other uses in the file. I'll let the compiler and the IDE tell me rather than guess.

The edge cases are the same as today. A missing column makes the lookup throw before any row is read, in every branch. No matching rows still gives an empty list, never null. A branch with `LIMIT 1` still returns a list holding zero or one records.

Tests should pin down a few things:
- Each branch returns records whose fields map to the right columns, including a null `image_local_path` coming back as null.
- An empty table yields an empty, non-null list.
- The bound limits cap the result size.

If there is a way to run a query whose result lacks one of the named columns, a test should also show that it throws rather than reading from index -1. That is the behaviour the new call sites now advertise by name.